Across the app, coded values such as lot types, the mail-authentication flag, the age-verification flag and the menu catalog mode are written as bare literals like "2", "3", 0 and 1. Readers cannot tell what each value means, and a mistyped code goes unnoticed. The cart screen's lot label should use named values that mean the same codes.

In ModCartActivity the lot label reads orgShohinInfo's "lot" string. "2" or "5" shows the Chusen (lottery) label, "3" shows the Gentei (limited) label, and the check uses raw string literals. ModOrderActivity makes the same check with the same literals. The same pattern runs through GV, MenuActivity and RootActivity for mailOk, age verification and catalogKb. I'm giving each code a name in AppConst so the meaning sits at the point of use. I'm not moving the lot check into a shared helper. Both screens already keep the check inline, and this work is only about naming, so behaviour must stay the same.

The constants have to keep string type, because lot is compared with equals. SHNLOTKB_CHU and SHNLOTKB_SANCHU must hold "2" and "5", and SHNLOTKB_GEN must hold "3". Any other value still falls through to the existing branches. The test needs to confirm that lot "2", "5" and "3" still give the right label, and that other values behave as they did before.